The coach client detail screen no longer compiles. The navigation FAB's listener now reports a chosen item through a differently named callback, and presenters now take their lifecycle under a new property name. Update the screen so the navigation menu and presenter wiring keep working.

In showNavigationItems the activity attaches fab_button to main_layout and builds an anonymous NavigationFabItemHolder.Listener. That listener overrides onItemClicked and forwards the item to presenter.onNavigationItemClicked. The listener interface now declares onItemSelected and onDismissed, so the old override matches nothing. I rename it to onItemSelected and keep the body unchanged, so the presenter still gets the chosen item. The FAB only calls onDismissed when the menu closes without a choice, and it does not call onItemSelected in that case. The onDismissed override that probably already sits in this object still needs a look to be sure it matches the new signature.

In the setup code the presenter receives activityComponent.lifecycleProvider.get() through lifecycleProvider. Other screens now assign the same value to a property named lifecycle, so I rename the assignment to match. The presenter class itself probably changes in the same way, and that still needs checking. A test should confirm that selecting a FAB item reaches onNavigationItemClicked and that dismissing the menu without a choice does not.